Starting screen sharing while a camera stream is live stops and disposes the old local stream, but the beauty filter kit stays active. The camera path releases it when it replaces a stream, and screen capture should clean up the same way so the kit does not linger.

In createScreenLocalStream, when mLocalStream is non-null I call stopStats and dispose, null the field, and then build a new screen Stream from the MediaProjection. VHBeautifyKit is never touched on this path. The comment doesn't say the camera path releases the beauty kit when it tears down a stream; I still need to confirm that there. If so, the kit's state survives into screen sharing. Screen frames don't need beautification, so any resources the kit holds stay allocated for no reason.

The fix is to call VHBeautifyKit.getInstance().release() inside the same null-check block, right after the old stream is disposed. That way it only runs when a stream is actually being replaced, which matches what I expect the camera path does. I also want to check that release() is harmless on a kit that was never initialised, for example when the previous stream was already a screen stream. I'll update the comment as well. A test should check that replacing an existing stream triggers release, and that creating the first stream, with nothing to replace, does not.